GameCanvas is typed almost entirely against the catch-all Asset type. Its scheduler, display, host, renderer, ticker, log, settings, listener, overlay and constructor parameters are all Asset, and the class itself claims to be an Asset. Its calls use names that don't match what its collaborators really provide. Now that the neighbouring classes (the event pump, the packet stream, Element) are moving to specific interfaces, the canvas no longer lines up with them. I want it typed against the real collaborator types and calling their real methods, so the project builds and the compiler catches mismatches. Showing the timer menu should also record which button is selected.

Right now almost every dependency of GameCanvas is declared as Asset, and the class itself implements Asset. The constructor takes ten parameters, almost all Asset. The body then calls methods such as config.getInteger, log.logMessage, log.logCode, host.getChannel().update, renderer.loadScreen and scheduler.schedule on them as if Asset had all of them. The screen calls use the same loose names: tick, receive, applyLayer, applyValue, handleDrag, handlePress, handleRelease, collectCommands and handleData. The code reads like it was written against a guess at each collaborator's interface rather than the actual one.

The other classes are already being tightened. GameEventPump now implements Log, ConnectionListener, StatsSink, ExternalSink and TimerTarget, and its cancelPending has become cancel. BufferedPacketStream now holds a GameEventPump writer and a Resources context. Element's getLogAsset returns Log, and that log exposes logErrorWithValue. ObjectList is called through removeAt. The canvas has to follow. I'll give each field its concrete type: scheduler is GameEventPump, surface is Display, host and ticker are ExtensionAsset, renderer is Resources, log is Log, settings is Settings, listener is StartListener, overlay is ViewFinder and config is IntMap. The constructor signature changes to match. I'll also drop "implements Asset", since nothing here seems to need the canvas to pass as one; I still need to check callers for that. Once the types are concrete, each call has to use the name the type actually has. IntMap lookups become get. Log calls become logErrorText and logError. The channel's update becomes setInterval. The screen stack pop uses removeAt. Owner events go through sendPair and sendInt73. On ActionMenu, Label and the buttons, the calls become onAction, handleCommand, canHandle, onKeyDown, scrollContent, detachChild, activateAt, layout, readChildren, setImageIndex, setAltImageIndex, addChild and the image field.

Keeping everything as Asset and adding ever more methods to that one type would also compile, but it pushes the mismatch further out. Concrete types are what the neighbouring classes are already using, and they let the compiler catch any call on the wrong kind of object.

A few behaviours need care. The lookups for keys 27, 28, 49 and 12 still return an Integer that may be null, and the existing null fallbacks stay: black and white palette entries, and the default display mode. The image-tile block will read its count with readShort. A zero or negative count just means the loop body never runs. Command names in the saved-screen data are written through writeString instead of encoding them by hand into a ByteBuffer. I should confirm the reader side expects the same format. The timeout task becomes FrameAdvancer. I'll keep the config map as a field, and add a memory reference for the row buffer that points at the same renderer object, plus the row-buffer flag, buffer and size that the display side will read. Subscribing to the relay becomes attach.

showMenu currently pushes the overlay without recording the chosen button anywhere. It should store selectedButton in status before pushing screen 100, so code that reads status sees the current selection.

The constructor and fields touch everything, so the rest of the project will probably need matching updates wherever GameCanvas is built or its fields are read as Asset. A test should build the canvas with an IntMap holding entries 27, 28 and 49 and check palette slots 1 and 2 and displayMode. A second case with none of those keys should get the default palette. It should check that showMenu sets status to the selected button and pushes screen 100. It should check that popping a screen removes both the id and the screen and notifies the screen that is exposed. Finally, it should check that saving a screen writes the command count followed by each command as a string.